In the cashier screen's key handling, the up/down and left/right handlers forward a synthetic key-up event to the checkout view, but the local holding that event is called `model`. The name is misleading in an MVVM-style activity. It should be renamed so the code reads clearly, with behaviour unchanged.

When `inChecking()` is true, both arrow-key handlers in `CashierActivity` build a `KeyEvent` with `ACTION_UP` and the incoming code. They pass it to `binding.orderCheck.onKeyUp(code, ...)`. The up/down path also logs first. The local is named `model`. In a class that uses a binding and a view-model, that name suggests a data or view-model object, not a key event. That makes the forwarding logic harder to read.

I rename the local to `keyEvent` in both places. The construction, the target and the call order stay the same, as does the `inChecking()` guard and the non-checking branch. I considered a shared helper for the two identical blocks, but the scope here is naming only. Each variable is local to its own block, so nothing outside changes. A test is optional. If one is written, it should only confirm that `orderCheck` still receives an up event with the same code while checking.